On the real-name modification screen, the two ID photos restored from saved Base64 data are recorded under fixed file names rather than the names they were actually written to. Their thumbnails can then silently fail to appear. Separately, retaking the first (front) photo with the camera is ignored when returning: the preview and the data sent for upload keep the old image. Both photos should display and upload whatever was last saved or captured.

When the screen loads, ImageUtil.GenerateImage writes A_Base to Constants.local_file + sPic and B_Base to local_file + bPic. But images_url stores "A" and "B" as local_file + "A.JPG" and "B.JPG". Unless those names happen to match, write_bmp is pointed at a file that may not exist. The comment on write_bmp says it then skips without error, so AS.JPG or BS.JPG is never produced and the thumbnails stay empty. The fix is to record the path that was actually generated, sPic and bPic, so the thumbnails are built from the real file.

In onActivityResult, only REQUESTCODE_B is handled for a camera return. A front-photo retake under REQUESTCODE_A falls through, so iv1 and A_Base are never refreshed. I will add an A branch that mirrors B. It runs write_bmp on the camera output "A0", reads "A", and if that path is present, resets iv1 and re-encodes A_Base through ImageUtil.picToBase64. A null "A" means there is nothing to show, so the branch skips it instead of building a File from null.

iv1.setImageURI(null) comes first. The file path probably stays the same between captures, and ImageView may skip reloading an unchanged URI. I still need to confirm that the two-argument write_bmp updates images_url "A" the way the B comment implies. A test should cover a load where sPic is not "A.JPG" and check that a thumbnail appears. It should also cover a REQUESTCODE_A return and check that iv1 and A_Base reflect the new capture, and that a cancelled capture leaves the earlier image intact.